Many activities in the app have a private helper named onFinish that does setup or sends a request. BaseActivity has one too, and it applies status bar translucency and tint. None of these helpers has anything to do with finishing the screen, and SettingActivity even needs a comment to say so. Readers easily mistake these helpers for a lifecycle callback or for finish(). Each helper should have a name that says what it does. A few other unclear bits in BaseActivity should also read plainly: the bare portrait orientation value of 1 and a misnamed reflection method variable. Behaviour must not change.

In BaseActivity, onCreate adds the activity to ActivityStack and then calls a private onFinish before inflating activity_base. That method turns on translucency and creates the StatusBarHelper with tint enabled. The name suggests teardown, which is misleading, since this is status bar setup that has to run before setContentView. I'll rename it initStatusBar and keep the call at the same point. PORTRAIT_ORIENTATION is the literal 1, and I'll define it from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so the meaning is clear at a glance. This needs the ActivityInfo import. In the MIUI dark-mode code, the Method obtained for setExtraFlags is stored in a variable called extraFlagField, which reads like a Field, so I'll rename it to setExtraFlags.

Subclasses use the same misleading name for unrelated work, and each one needs its own name. AmendEmileActivity wires click listeners and AmendAreaActivity reads the type extra. VoiceListActivity and SearchResultActivity build tabs and pagers. MyMessageActivity fills titles and fragments before initViews. UseGuideActivity finds the feedback view inside mTopBar. SettingActivity toggles logout visibility, so its explanatory comment can go. ExamsResultActivity, ListenUniversityActivity, ConfirmOrderActivity, NewsActivity and RecommendAlbumActivity send requests. Each retry callback in those must call the renamed method, and so must the refresh and load-more handlers in RecommendAlbumActivity. In NewsActivity the (Context) cast in front of NewsActivity.this is redundant and can go.

These are all private methods, so a rename can't break any override, and the compiler will catch a missed call site. I still need to look at the remaining subclasses for other onFinish helpers. Call order has to stay exactly the same, for example after ButterKnife.bind, or before initViews. A test should check that the status bar setup still runs before the base layout is inflated. It should also check that every retry and refresh path still sends its request.